The entry screen still opens its date and time pickers through the older picker dialog classes, while the alarm screen uses a different pair, and the two sets name their button-options method differently. I want both screens on one picker implementation with the same calls, so the pickers look and behave alike (Set and Cancel shown, no Clear, haptic ticks, 24-hour mode from the app setting) and the old dialogs can be retired.

ViewEntry keeps its pickers in two fields, `datePicker` and `timePicker`, and creates them lazily in `showDatePicker` and `showTimePicker`. The date picker starts at 1999, 2, 28 with vibrate on. The time picker starts at 11, 59, with 24-hour mode when `MyApp.timeFormat==1`. Both then get `setOptions(true, false, true)`. The replacement classes in the same `dtpkr2` package take the same `newInstance` arguments and expose `setOptions` with the same Set/Clear/Cancel meaning. So this screen needs new imports, field types and class names in the two `newInstance` calls; the arguments and the `setOptions` calls stay the same. I am reusing the classes AlarmPickr already depends on rather than keeping two parallel picker families. AlarmPickr currently calls `setDisplayOptions`, so I rename those calls to `setOptions`, giving both screens one spelling.

The new date class treats the month as 0-based, like Calendar, so the existing month handling should carry over, but I'll confirm that in the listener. `DatePickListener` and `TimePickListener` probably need to implement the new listener interfaces. On the time side that means `onTimeSet(hourOfDay, minute)`, with `onCancel` and `onTimeCleared` as optional defaults, so those inner classes still need a look. `dismiss` is now a no-op when the fragment isn't added, which matters if callers dismiss from onPause. The time picker relies on `setHour`/`setMinute`, so the minimum SDK needs checking. A test should cover four things: Set delivers the picker's values to the listener, Cancel and the back key both reach `onCancel`, no Clear button appears, and dismissing an unshown picker does not throw.